After a successful profile update, the screen closes its whole host activity whenever that host is the generic fragment-hosting activity, even when the profile screen was not what that activity was opened for. Only a caller that opened this screen directly and waits for a result should get RESULT_OK and have the activity closed.

When the update succeeds, the observer shows a success toast. It then checks whether requireActivity() is a FragmentFactoryActivity. If it is, it sets Activity.RESULT_OK and finishes; otherwise it takes the other path. The type check is too broad. FragmentFactoryActivity probably hosts many fragments chosen by name, so this fragment can sit inside it while the activity was launched for a different screen. In that case, finishing tears down an unrelated flow and sends a result nobody asked for.

What I actually need to know is whether this fragment is the one the activity was opened for. So I read the "fragment_name" string extra from the activity's intent and compare it with "UpdateProfileFragment". Only a match takes the finish-with-result path. A missing extra or a different name falls through to the existing path. That also lets me drop the import of FragmentFactoryActivity. I still need to confirm that FragmentFactoryActivity really uses that extra key and that exact name string. Tests should cover three cases: launched by that name, which should return RESULT_OK and finish; hosted under another name; and launched with no extra. The last two should not finish the activity.